In the playlist list, a row's song count can change to another playlist's count after scrolling. The view holder gets reused for a different row, but an earlier playlist-change update still writes into it. Each row should only ever show the count for its own playlist.

Right now `onBindViewHolder` registers a `PlaylistChangeListener` tagged with the row position `i`. Its `onPlaylistChanged` captures `holder` and `folder` and writes `folder`'s song count into that holder. Rebinding the same position reuses the same tag, probably replacing the old listener. But when a holder is recycled to another position, the listener registered under the old tag still holds that holder. On the next playlist change it overwrites the count with the old folder's number, even though the holder now belongs to a different row.

The smallest fix is for the listener to check that the holder still shows its position. It compares `holder.getAdapterPosition()` with `i` and returns if they differ, which means `i` has to become final. Re-keying the listeners by holder, or unregistering them on recycle, would mean reworking how tags are built. I'd rather keep that scheme. `getAdapterPosition()` can be `NO_POSITION` during layout or after a removal, and then the update is simply skipped, which is acceptable. A test should bind one holder at position 0, rebind it at position 1, fire a playlist change, and assert that the text still shows position 1's count.